The ITGK passbook screen misbehaves after repeated searches. A new filter can be ignored for paging if a previous page load was still marked as in progress. The list keeps the header and adapter from an earlier search, so the summary doesn't match the new results. A reply with no data crashes the screen. Going back to the home screen on a session failure also doesn't work reliably. Each search should start clean and show its own results.

When the user applies a filter, the activity resets pageCode to 0 and hasMorePages to true, but it leaves isLoading as it was. If an earlier page request was still flagged as loading, the scroll logic probably refuses to fetch more for the new search. So I reset isLoading together with the other paging state. On the first-page response, the adapter is built only when it is null. After the first search it never is again, so the header built inside that branch keeps the old search's values. I could add a separate refresh path for the header, but the existing branch already builds both header and adapter correctly. Clearing adapter before the check makes every new search rebuild both from the current response. That null check then always passes, so I should see whether later code still depends on it.

In the paging response handler, getData().getTransactionDetails() is called with no check, so a response with null data throws. Treating null data as "no more rows" comes after canLoadMore and isLoading are reset, so paging ends cleanly without stalling. The logout path starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should check that a second search after a pending load can page, that the header shows the second search's values, and that a null-data page reply stops paging without a crash.